The wish-editing screens talk to their handlers with bare message numbers: 7009 for a long-press on a wish item, 7010 for a click to add a goods type, and 7011 for committing a chosen goods type. Senders and receivers each repeat these literals, so a typo or a clash with another code goes unnoticed. The codes should be named once in shared configuration and used by name everywhere, with no change in behavior.

Right now EditWishActivity's uiHandler branches on msg.what == 7009, 7010 and 7011. On 7009 it offers to delete the wish type in arg1. On 7010 it builds a new GoodsTypeSelectView and shows the picker. On 7011 it casts obj to WishGoodsType and calls setGoodsType. The senders hard-code the same numbers: BaseAddWishEditView's long-click listener sends 7009, AddWishTypeAddWishEditView's click sends 7010, and GoodsTypeSelectView's commit sends 7011. EditWishOrderActivity also listens for 7011. Nothing ties a sender to its receiver except matching digits, and each pair sits in a different file.

I'll add named constants to HandlerConstant in the config package: HANDLER_ADD_WISH_ITEM_LONG_CLICK, HANDLER_ADD_WISH_GOODS_TYPE_CLICK and HANDLER_WISH_GOODS_TYPE_COMMIT_CLICK. Every site will reference those names, so a sender and its receiver can't drift apart, and a duplicate value becomes visible in one place. To keep behavior identical, the constants must keep the values 7009, 7010 and 7011, and they must not collide with codes these handlers already use, such as 3005, which refreshes an open picker. The arg1/obj payloads stay unchanged. The existing comments that mention the numbers can stay, since the values are preserved. A test should check that each constant has its old value and that long-press, add-type and commit still reach the same branches in both activities.